In StringUtils, the lastIndexOf helper ignores its startIndex, ignoreCase and defaults arguments and always searches the whole string case-sensitively. The replace helper also ignores ignoreCase. Callers that ask for a case-insensitive search or replacement, or a search from a given position, get wrong results. Both helpers should honour the arguments they accept.

Right now lastIndexOf just calls toString().lastIndexOf(c) on the sequence. The start position, the case flag and the defaults bitmask are all dropped. replace behaves the same way: it calls String.replace no matter what ignoreCase says. These look like Kotlin-style helpers with a defaults mask. I read bit 2 as "startIndex was not supplied", so when it is set I start from the last index. For the case-sensitive path, String.lastIndexOf(c, startIndex) already clamps a start past the end and returns -1 for a negative one. For the case-insensitive path I step backward from min(startIndex, length-1). At each position I use regionMatches(true, …) against a one-character string, which compares in a case-insensitive way without my writing my own case-folding.

For replace, the simplest correct route is a regex. I quote the pattern and the replacement with Pattern.quote and Matcher.quoteReplacement so that special characters like $ or \ are treated as literal text. I add CASE_INSENSITIVE together with UNICODE_CASE so non-ASCII letters fold too. The case-sensitive path keeps String.replace as it is. Tests should cover these cases:
- lastIndexOf with and without the default bit, including a start index past the end
- mixed-case matches, and no match
- replace of mixed-case text, including a replacement containing $ or \
- an old value with regex metacharacters